The forecast model names its second icon slot "night", but it actually carries the afternoon icon alongside the morning and evening ones. That misleads anyone reading or building forecast data and invites wrong icons being wired in. The slot should be named for afternoon across the data classes, builder and parceling, with unchanged behaviour.

Right now `ForecastDataValue3` stores `iconNight`, exposes it through `getIconNight()`, and folds it into equals and hashCode. `ZaldaDorData` declares the getter and `hasAnyIcon()` checks it next to the morning and evening icons. `WeatherWarning` passes it through its constructor and writes it to the Parcel as a null flag followed by the enum name. The value is really the afternoon icon, so the name is the only problem. I rename the field, constructor parameter, getter and builder setter to `iconAfternoon`, `getIconAfternoon()` and `setIconAfternoon`, rather than adding an alias that would keep both names alive.

In `writeToParcel` only the getter call changes. The slot keeps its position between the day and morning icons, so the parcel layout stays the same. The matching read path and every builder call site still need a look, because they bind by position and can silently swap icons. A round-trip parcel test with distinct afternoon, morning and evening icons, including a null afternoon, should pin this down.